The home page API interface declares every endpoint as returning an unclear wrapper type, `oc.C_2`, instead of a standard reactive type. The data layer that feeds the home screen can't treat these calls as ordinary RxJava streams. It can't compose them with the usual operators or hold their subscriptions as disposables. The product, quotation and shop interfaces have the same problem.

The home endpoints should hand back plain RxJava observables of the existing response types. Request paths, form fields and response shapes must stay exactly as they are.

Right now every method in `HomePageApi` is typed as `C_2<Response<...>>`. That covers the categories, home products, search, statistics categories and chart data, design sketches, banners, different products, home category names, recommended shops and random products. I can't tell what `C_2` is meant to be. Code that wants to subscribe and keep a `Disposable` for cleanup can't rely on it. The new home data-source contract is built around `io.reactivex.disposables.Disposable` and `Observer` callbacks. So the raw API layer needs to speak RxJava, and the fix is to declare these methods as returning `io.reactivex.Observable`.

I considered `Single`, because each call yields one response, and also Retrofit's plain `Call`. `Single` would be more precise, but the sibling interfaces `ProductApi`, `QuotationApi` and `ShopApi` are all moving to `Observable`. Keeping one return type across the data layer makes composing and disposing uniform. `Call` would push callback plumbing back onto callers. For the same reason, the multipart parameters in the quotation and shop APIs become `MultipartBody.Part` instead of the unclear `J_2.b`.

The edge cases are mostly about what must not move. The paths, `@POST` and `@FormUrlEncoded` annotations, field names and generic payloads like `Response<List<String>>` for the category names all stay as they are. The existing comments still hold after the type swap:
- `status` is a primitive int, so it is always sent.
- A null `id` in `listHomeProducts` is left out of the form.
- `proportion` remains a String.
- `getStatisticsChartData` keeps its single `statisCategoryId` field.

Outside this file, I still need to check that the Retrofit builder registers an RxJava2 call adapter that produces `io.reactivex.Observable`. Without it, these interfaces would probably fail when Retrofit creates the service. Callers that used `C_2` operators also need to compile against `Observable`.

A test should run each endpoint against a mock HTTP server and check that the returned `Observable` emits the parsed `Response`. It should also check the request path and form body. Specifically, `status` is present and `id` is absent when null in `listHomeProducts`, and `searchKeyword` carries the keyword. The parameterless endpoints should send a POST with an empty body.